The camera firmware upgrade screen sometimes crashes when the upgrade finishes while the user has left the screen or the app is in the background. It should show the upgrade result, or quietly do nothing, instead of crashing, so that an interrupted or backgrounded upgrade does not bring down the app.

UpgradingFragment watches the download-size property and the camera's upgrade status. It sends UI work through a handler, and the last step replaces fw_upgrade_frame with upgradeResultFragment using a plain commit(). onDestroyView detaches both observers, but it leaves alone any messages or runnables already queued on the handler. One of those can run after the view is gone, touching views that no longer exist or reaching the transaction code. Separately, if the result arrives after the activity has saved its state, because it is backgrounded or rotating, commit() throws IllegalStateException.

I clear the handler with removeCallbacksAndMessages(null) in onDestroyView, so nothing queued outlives the view. I also switch the final transaction to commitAllowingStateLoss(). Losing the result fragment and its back-stack entry on a rare state restore is better than crashing. A test should finish an upgrade while the activity is stopped and destroy the view with messages still pending, then check that neither case crashes.